The main activity no longer lines up with the libraries and project classes it relies on. It calls members under short names that are unclear, such as `l()`, `H(...)`, `c(...)`, `h()`, `u(...)` and the logger `f.g(...)`. It also uses project helpers whose names have since changed. The screen should again hide its action bar, open the drawer, add the home fragment, log, report page views, reload config, handle logout and permission results, and set up App Center. It should do all of this through the current public APIs, so that it builds and behaves the same as the neighbouring screens already being moved.

Today MainActivity talks to several libraries through names that say nothing. It hides the action bar with `supportActionBar?.l()` and opens the drawer with `drawerLayout.H(Gravity.LEFT)`. It builds the fragment transaction with `fm.l()`, `ft.c(...)` and `ft.h()`, logs through `f.g(tag).e(...)`, and toggles App Center with `AppCenter.u(...)`. Beside those it calls project helpers: `EventTracker.track`, `AccountCenter.cancelTracker`/`clearState`, `aboutMenuPresenter.loadConfig`, `permissionHelper.hasPermission`, `onPermissionDenied`/`onPermissionGranted`, `UploadSettings.setDebugMode` and `PermissionUtils.onRequestResult`. HomeFragment and MainVM are being moved onto the current names in the same pass, for example Orhanobut's `Logger.t(tag)` and `AccountCenter.appInit`. So the need is to bring this activity onto the same current APIs.

For the framework calls I map each one to the obvious public method by how it is used. A call on the action bar becomes `hide()`, the drawer call becomes `openDrawer(Gravity.LEFT)`, and the transaction becomes `beginTransaction()`, `add(R.id.main_content, homeFragment, "1")`, `commit()`. Logging goes through `Logger.t(tag).e(...)`, and App Center is toggled with `setEnabled`. The log message and the fragment tag "1" stay as they are.

The project calls need more care, because each replacement carries meaning. Page tracking moves to `AnalyticsTracker.trackPageView(method)`, which drops the activity argument. On the logout broadcast I call `setProUser(false)` and then `clearSession()`. The comment above still talks about cancelling a tracker, so it probably needs a look. Config reloading moves to `showIfNotShown`, both in the delayed post after request code 199 and in `onResume`, where `hasStoragePermission()` now guards it. The App Center switch reads `SpUtils.isSydaliaEnabled()` inside the negation, and I should confirm that this flag really means what the old internal-user check meant. `UploadSettings.debugMode` becomes a property assignment, and `PermissionUtils.onPermissionResult(false)` keeps the false argument.

The denied branch of `onRequestPermissionsResult` changes shape. It no longer forwards to a helper callback. It calls `showPermissionDeniedDialog` with the request code, the `msg_grant_tip` and `app_name` strings, and an intent for `AboutPicActivity`, which is the same form `onCreate` already uses for code 199. The granted branch calls `notifyCallback(requestCode)`. I could wrap the old names in small adapters instead, but the other files are dropping them outright. Keeping one set of names across the module seems better than keeping a compatibility layer.

Some conditions have to survive exactly. Code 199 in `onCreate` still has to match the check in `onPermissionResult`, or the delayed config load never runs. Only true emissions from `observeShowFlag` open the drawer. An empty `grantResults` array still falls into the granted branch, now reaching `notifyCallback`. Only the first result is read. In `onResume` the version check still runs only from inside the config callback. The IO coroutine startup stays in place.

A test should pin down a few things. The home fragment is added to `main_content` under tag "1". A true show flag opens the left drawer and a false one does nothing. The logout broadcast resets the pro flag and clears the session. A denied first grant result shows the denied dialog, while an empty or granted result notifies the callback. With storage permission held, resume calls `showIfNotShown` and then runs `checkVersion` from its callback.